In StateUtil.toContinuityState, the first parameter is named continuityState, the same name as the ContinuityState enum the method returns. That makes the raw integer input easy to confuse with the converted result. The input should get a name that plainly marks it as the incoming device state code, with behaviour unchanged.

Right now toContinuityState takes an int called continuityState plus deviceErrCode, switches on that int, and returns a ContinuityState enum value. Case 0 returns INTERRUPTED when deviceErrCode is 0. Per the comment, any non-zero code gives CONNECT_FAILED, and for state 2 only 7101 changes the result. Case 3 gives INTERRUPTING. The default branch logs "Error device state:" with the value and returns ERROR. The trouble is that a parameter named after the output type reads as if it already holds the mapped state.

I'll rename it to state. The javadoc already says the method converts the device state, so that name matches the intent. Only the switch expression and the log concatenation refer to the parameter, so those are the only places to change. Callers pass arguments by position, so nothing outside the method needs editing. The mapping, the log text and the return values all stay the same. No new test is needed, although existing tests for each case and for the default path should still pass unchanged.